The RxSchedulers helper and the places that call it are written against unreadable short names: types like d_2 and h_2, methods like k, h, c, b and i, and holders like og.a and sg.a. Reading a chain such as subscribeWithRefresh tells you nothing about which scheduler is used where, or what runs on subscribe, error or next. Lifecycle binding goes through CollectionUtils, which is an odd place for it. The wanted outcome is for these helpers and their callers to use the normal RxJava 2 and RxAndroid API and RxLifecycle directly, with the same threading and callback behaviour, so the code can be read and maintained.

Right now RxSchedulers keeps a lazily created static scheduler of type h_2. It is an ExecutorScheduler over a fixed pool of 20 threads. Before building it, the code reads bh.a.a_4 only to trigger class initialisation. The subscribe helpers then chain calls that only make sense once I match them to the RxJava API: k is subscribeOn, h is observeOn, og.a.a() is the Android main thread scheduler, and i is subscribe. The c calls take four arguments, with sg.a.c and sg.a.b acting as empty consumer and action placeholders. That means c is the internal doOnEach, and whichever slot carries the real listener decides whether it runs on error or on next. The d call with PaidEventListener is doOnSubscribe, and b with CollectionUtils.bindLifecycle or bindProvider is compose with a lifecycle transformer.

The problem is readability only. The behaviour is fine, but nobody can safely edit it. I want to swap in Observable, Scheduler, Schedulers, AndroidSchedulers and the named operators, keeping the exact order of the chains. In subscribeWithRefresh that order includes the second subscribeOn onto the main thread after doOnSubscribe. It looks redundant, but it probably makes PaidEventListener run on the main thread, so I keep it. The four-argument c calls turn into doOnError and doOnNext, based on which position held the listener. The ExecutorScheduler constructor now takes an extra false flag, and it is worth checking what that flag controls. The class-init read becomes a call to Schedulers.io(), which I keep only to preserve that side effect.

For lifecycle binding I could keep routing through CollectionUtils, since callers already reference it. But that class is really about collections, and its package is moving to collections.CollectionUtils in other files anyway. A bindToLifecycle helper on RxSchedulers that returns a LifecycleTransformer keeps all the Rx concerns in one place. The helper checks for ActivityLifecycleProvider first and FragmentLifecycleProvider second, and hands their lifecycleSubject to RxLifecycleAndroid.bindActivity or bindFragment.

The edge case is an argument that implements neither interface. I throw IllegalArgumentException with "view has no lifecycle" rather than returning an unbound transformer, because silently leaking subscriptions is worse than failing loudly. It does mean every ResultCallback and FragmentManagerProvider passed in must actually be an activity or fragment provider. That holds for the callers I know of, but the rest should be checked. An object implementing both interfaces gets activity binding, since that check comes first.

Callers have to follow suit. RecentStatusActivity builds an ObservableJust and ObservableMap by hand and repeats the same chain inline, so it moves to the named operators and RxSchedulers.bindToLifecycle. BaseSavedFilesPresenter needs the same treatment, and WhatsDeleteMediaFragment switches to ObservableJust. The other files that pass observables into these helpers also need a look so they compile against Observable.

A test should pin down the threading and callbacks. The upstream work should run on the io pool, and onNext and onError side effects should arrive on the main looper. PaidEventListener should fire once on subscribe, and EventLoader only on error, NextListener only on next. A test should also check that bindToLifecycle disposes the stream on the matching lifecycle event, and throws for a plain object.